The scheduler hands its Android 6+ alarm scheduling to a helper whose class and method names say nothing about what they do. That makes the call site hard to read and review. The helper should get a descriptive name that says it schedules wake-up alarms. Behaviour should not change.

In AlarmScheduler, on API M and above, the alarm is set through k_2.k(alarmManager, timeInMillis, pendingIntent). Below M it falls back to alarmManager.set with RTC_WAKEUP. From the call site alone, nobody can tell what k_2.k does. The helper itself sets a wall-clock wake-up alarm that fires while the device idles. On Android 12 and above, if canScheduleExactAlarms() is false, it falls back to setAndAllowWhileIdle. Its doc comment only says "exact alarms", so it is also slightly misleading.

I am renaming the class to ExactAlarms and the method to schedule, and rewording the doc comment to mention the inexact fallback. I am not inlining the logic into AlarmScheduler, because a named helper keeps the SDK branching in one place. This is a pure rename, so the import in AlarmScheduler and the call must be updated together. Any other callers of k_2 still need a search. No behaviour changes, so existing tests only need to compile against the new names.